In the reproval comment dialog of TaskMenuActions, the local variable holding the inflated dialog view is misspelled as "viewDialogComent". The spelling should be corrected so the code reads cleanly and searches for "comment" find it, with the dialog behaving exactly as before.

In showReprovalCommentDialog, the view inflated from R.layout.reproval_comment_dialog goes into a local named viewDialogComent. The code calls findViewById on it for the reproval comment EditText, the send button and the cancel button, then passes it to builder.setView. The name is simply misspelled. There is no functional bug, but the typo makes the code look careless and hides the variable from searches for "comment".

Because the variable is local to the method, renaming it to viewDialogComment means updating every use inside that method and nothing outside it. I'm leaving the inconsistent casts on the three findViewById calls alone and keeping this a pure rename, so the review stays trivial. I'll also leave the layout and resource IDs unchanged. No test is needed beyond a compile: the dialog still inflates, finds the same views and is created the same way.